The three caption text composables (the string-resource, annotated-string and plain-string variants) name their parameters differently from Compose's own Text and from each other. The resource variant takes its string as `resId`, and all three take alignment as `align`. At call sites this reads oddly next to Text, and callers have to remember which names each caption uses. Rename these so a caller writes `text` for the content and `textAlign` for alignment on every variant, the same as Text. Rendering must not change.

Today CaptionTextRes takes `@StringRes resId: Int` and resolves it with stringResource. All three caption variants take `align: TextAlign? = null` and pass it to Text as `textAlign`. A null value leaves alignment to Text's default. The annotated and string variants already call their content `text`, so only the resource variant breaks that pattern. The alignment name differs from Text on all three. Each variant also forwards modifier, color and fontWeight and uses bodySmall, and I leave that untouched.

I'm renaming `resId` to `text` and keeping the `@StringRes` annotation, so lint still checks that an Int resource is passed. I'm renaming `align` to `textAlign` on all three variants and keeping the null default. I could have added wrappers or deprecated aliases for the old names, but these functions are internal, so the call sites sit in the same module and can simply be updated. An overload that took a Res as `text` might look ambiguous next to the String variant, but the two are separate functions with different names, so no clash arises. The KDoc @param tags need the new names too. Otherwise they go stale, as the current `align` tags would.

Every caller that passes `resId =` or `align =` by name has to change. That is probably a handful of screens, and some of the booking and dashboard rework touches nearby UI, so those files need a look. Callers that pass these arguments positionally keep compiling, because the order is unchanged. The rename is source-breaking only for named arguments, and the compiler flags each one. A test should check that the resource variant shows the resolved string. It should also check that passing `textAlign` gives the same layout as before and that omitting it still uses Text's default. A screenshot test of an existing caption is enough to show nothing moved.